In the EasyWorld GUI click handler, the local variable that holds the stripped display name, used for the exact player lookup and the "zum Spieler" message, is called as if it were a world name. That misleads readers. It should be named for what it holds, with behaviour unchanged.

In the inventory click handler, the clicked item's display name is stripped of colour and stored in playerWorldName. That value feeds Bukkit.getPlayerExact and the "Du hast dich zum Spieler … teleportiert" message. The world lookup goes through worldName, and the comment above says the same stripped name is tried as an exact player name only when no world of that name exists. So the variable only ever acts as a player name, and calling it a world name blurs the difference between the world branch and the player branch.

I'm renaming it to playerName. Its declaration, the getPlayerExact call and the player message have to change together. Nothing else moves: the check order stays world != null first, then player != null, and the message texts stay the same apart from the variable they use. A compile check is enough here. Probably no test needs to change, though a test that clicks an item named after an online player and gets the player-teleport message would confirm nothing shifted.